When a geocoded address arrives with missing parts, the app either crashes inside the location callback or saves a street address containing the literal text "null". If the address, or its admin area, is null, no location should be stored. Missing sub-parts should simply be left out. Location failures should also show up in the log rather than vanishing.

Right now onGetAddress reads province, city and addressStr from the Address before it checks anything. It dereferences address before the null check that follows, so that check can never protect anything. The check itself calls getAdminArea().length() without first confirming getAdminArea() is non-null. Building addressStr by string concatenation also turns any null sub-part, such as getSubLocality(), into the four characters "null". I plan to move every assignment inside a guard that also rejects a null admin area. That way the fields and the SharedPreferencesUtil writes are only touched when we have a real province. For the address string, Objects.toString with an empty default is enough, and it means adding the java.util.Objects import.

The trade-off is that a bad address now leaves province, city and addressStr at their previous values instead of overwriting them. I think that's preferable to storing garbage. The outer catch currently calls e.getStackTrace(), which does nothing visible, so I'll change it to printStackTrace(). A test should feed an Address with a null sub-locality and check the stored "address" has no "null" in it. It should also check that a null admin area writes nothing and does not throw.